After a group is renamed from the group menu, the conversation list on the index page still shows the old group name. The open conversation and the menu update, but the list does not. The list should show the new name right away, because a stale name makes the group hard to find. The rename dialog should also carry a visible title, "修改群名称", as the nickname dialog should carry "我的群昵称".

On a successful rename, UpdateChatGroupNameDialog sends a local broadcast with the new name, shows a toast and dismisses itself. The listeners for that broadcast update the menu and the conversation title. The conversation list on the index page is drawn by RongIM's own list, though, and it reads group names from RongIM's group info cache. Nothing tells that cache about the rename, so the list keeps the old name. The clean fix is to call RongIM.getInstance().refreshGroupInfoCache with a new Group for groupId and newGroupName, right next to the broadcast. That targets the exact cache the list uses, so I don't have to push the broadcast into the index page and hunt for the list entry. A Group needs a portrait Uri. I reuse the same avatar as InteractiveFragment: the image base read from the "shiyu.image_url" system property (with its default) plus the fixed file name. Otherwise the refresh would blank out or change the avatar.

The dialog's title view, chat_room_dialog_title, is probably shared between both dialogs, so each one sets its own text; the nickname dialog gets the same treatment. Tests should check both titles and hints. They should also check that after the rename the index page's decor view contains "新群名" and no longer contains "旧群名".